The SDK-disable path in this file still fetches the lifecycle notifier through an unclearly named accessor and releases shared global state through an older helper. The rest of the SDK is moving to clearly named per-instance notifiers and to a bootstrap that owns global setup and teardown. Bring this path in line so it compiles and the disable event still reaches every registered lifecycle listener.

When an instance is disabled, this code checks whether it is the only registered instance (`SdkRegistry.getAllInstances().size == 1`). If so, it calls `GlobalComponents.release` on the application context. It then logs and fetches a notifier through `a_2.Y(sdkInstance)` to tell listeners about the state change. The component factory now registers `AppStateHandler`, `PushBaseStateObserver`, `TriggerStateObserver` and `CampaignEventHandler` through `LifecycleNotifier.get(sdkInstance)`, a cache keyed by `instanceConfig.instanceId`. If this path kept its old accessor, it could end up with a different notifier than the one those listeners sit on. I'd rather not rely on the two sharing a cache, so I'll use `LifecycleNotifier.get` here too. I'll also switch teardown to `SdkBootstrap.tearDown(application)` so the bootstrap that sets globals up is the one that releases them.

The registry import moves to `app.sdk2.InstanceRegistry`, aliased as `SdkRegistry` so the size check reads the same. `LifecycleEvent` now comes from `app.lifecycle`. Listeners implement `onTrackingStateChanged` instead of `onLifecycleEvent`, so other implementers probably need a look. A test should pin down three things. Disabling the last remaining instance triggers teardown. Disabling one of two instances does not. A listener registered via the factory receives the event raised here.